The delete-session confirmation dialog does not line up with the framework or with the rest of the app. Its lifecycle overrides, the calls that read arguments, find the parent fragment or activity, and dismiss, and the factory's argument setter all use short, unclear names that are not part of the AndroidX DialogFragment API. It also imports the listener and the constructor marker from the wrong packages and calls the wrong delete callback. I want it to build against the real DialogFragment API and the shared PulseMoreListener, with the same behaviour: confirm notifies the owner and closes, and cancel only closes.

Right now the dialog overrides methods named L0, P0, S0, k1 and q2, and calls W(), y(), E(), l2() and T1() on itself. None of these are DialogFragment methods. From the surrounding comments and bodies, they clearly mean onCreate, onCreateView, onDestroyView, onViewCreated, onCreateDialog, getParentFragment, getActivity, getArguments, dismiss and setArguments. As long as they carry those names, the @Override annotations are wrong and the framework never calls these methods. So the whole dialog is effectively dead. The same applies to pulse.PulseMoreListener with onDeleteSession, and to runtime.ConstructorMarker in the Companion's synthetic constructor.

The fix is to use the real names everywhere. That means the AndroidX lifecycle methods and accessors, listeners.PulseMoreListener, and kotlin.jvm.internal.DefaultConstructorMarker. The sibling ReportSessionDialog calls reportComment on the same interface, so I take deleteComment(String) to be the matching delete callback. I still need to check the interface declaration to confirm that name and its parameter type.

I am not going to make the confirm handler any tidier while doing this. Adding an activity fallback when the parent fragment isn't a listener, or skipping dismiss when nobody is notified, would be easy and tempting. But the comments describe the current routing on purpose, so I keep it exactly as it is:
- If getParentFragment() returns non-null, only that fragment is considered, and it is notified only if it implements PulseMoreListener.
- Otherwise, the activity is tried.
- dismiss() runs in every case.
- Cancel just dismisses.
The double getParentFragment() call stays as well. Merging the two calls would change nothing, and it isn't part of this task.

The edge cases come from the arguments. newInstance still accepts a null session_id and stores it under sessionIdKey with setArguments. Then onCreate reads the key back from getArguments(), and a missing or null id becomes "". If there are no arguments at all, sessionId keeps whatever default the field has. The key names come from the instance's own field, so writer and reader agree without extra constants. The window tweak in onCreateDialog (feature 1, no title) must keep running on the Dialog returned by super.onCreateDialog, before any content is set. onViewCreated must still call bindViews before setupListeners, because the listeners dereference both buttons. I also update the comment in newInstance that refers to the old L0 name, so it doesn't point at a method that no longer exists.

This isn't isolated. ReportSessionDialog, EngagementErrorDialog and ReportDialogFragment use the same short names and wrong imports, and they need the same renames. That includes the GIF loop-count call becoming setLoopCount and the resources lookup becoming getResources(). Every implementer of PulseMoreListener also has to match the callback names the dialogs now call. I still need to look over the fragments and activities that host these dialogs. Any file that still imports pulse.PulseMoreListener or runtime.* will fail to compile once the old types are gone.

Tests should pin down the routing, because that is the behaviour most likely to drift:
- With a parent fragment that implements the listener, confirm calls deleteComment with the id from the arguments and dismisses.
- With a parent fragment that doesn't implement it, nothing is called, even if the activity is a listener, and the dialog still dismisses.
- With no parent fragment, a listener activity receives the call.
- Cancel notifies no one and dismisses.
- newInstance(null) followed by onCreate yields "" rather than null, and a normal id round-trips through the arguments unchanged.